Every start command of the alarm push service launches another polling thread, and earlier ones keep running. After a few restarts, several threads spin on the alarm server at once. Only one poller should be running at a time, whatever the number of starts.

Today onStartCommand in GetPushAlarmService creates an anonymous Thread on each call. That thread loops with no pause for as long as Constants.GetAlarmInfo is true, and then calls stopSelf. Nothing ties a thread to its start command, so a second start leaves two busy loops polling queryAlarmServerState and restarting the server. I plan to keep a volatile reference to the latest thread. Each loop also runs only while it is still that thread, so a later start ends the earlier one on its next check without any interrupt handling. A replaced thread must not call stopSelf, because the newer poller is still meant to run. Only the current thread stops the service once the flag clears.

In the test, I start the service a second time after runAlarmService. I then wait until exactly one thread is in a run frame of a GetPushAlarmService inner class, by walking Thread.getAllStackTraces. The existing notification assertions must still pass afterwards.